The emoji support code reaches the same singleton under several names: CompatTextProcessor here, s81 and EmojiRegistry elsewhere. Some of those names are opaque, and some calls are single letters. That makes the input filter and its neighbours hard to read and maintain. All callers should go through one clearly named entry point, and behaviour must stay unchanged.

EmojiInputFilter reads the load state from CompatTextProcessor.get().getLoadState(). In state 1 it processes the inserted range, first cutting it down with subSequence when it is not the whole source. In states 0 and 3 it creates one FilterInitCallback lazily and registers it. Any other state passes the text through. The other callers reach what is probably the same object in different ways: LocaleTransformationMethod uses s81.a().c() and h(...), EmojiTextWatcher uses EmojiRegistry, and the init task and SoftKeyInputConnection use s81.d(), e() and j(...). I am moving everyone to EmojiSupport, with get(), loadState(), process(...), registerInitCallback(...), isConfigured(), load() and updateEditorInfo(...).

I'm renaming across the board instead of adding wrappers to the old classes. Wrappers would leave two names for one thing. In this file only the names change: the switch cases, the subSequence condition, the argument order passed to process, and the lazy reuse of the delegate all stay as they are. The remaining callers in files I haven't opened still need updating, and I still need to check that nothing else calls the old register method. A test should pin down that state 1 returns processed text for a partial range, that states 0 and 3 return the source and register only one callback across calls, and that other states return the source.